When the tutorial search query changes quickly, results from an earlier query can show up after the results for the latest one, or flip the progress indicator. The list should only reflect the most recent search, so users see results that match what they typed.

Right now setupTutorial builds a new TutorialAdapter and calls viewModel.getTutorial("Bearer $token", query), then observes the returned LiveData with viewLifecycleOwner. Each call adds another observer, and none of the earlier ones is removed. When the query changes, every earlier observer stays alive. Its Loading, Success or error emissions still run the when block, showing progress and probably swapping in a stale adapter. Whichever request finishes last wins, not whichever was issued last.

I'll keep a counter field in the fragment and bump it on each setupTutorial call, with the lambda capturing its own value. Inside the observer, any emission whose captured value no longer matches the counter returns early. I could remove the old observers or switch to a single query LiveData driving a switchMap. That is cleaner but touches the ViewModel, and this fix stays inside the fragment. Stale observers still linger until the view lifecycle ends, but they do nothing. A test should issue two queries, complete the first one last, and check that only the second one's results and progress state are applied.